Activity43, like Activity41 and Activity42, still imports AppCompatActivity from the old support library. Its button also launches a screen under the name activity6, which does not match the project's other activity names. The app needs to build against AndroidX, and the button should open the sixth screen under that screen's current name.

Right now Activity43 extends AppCompatActivity from android.support.v7.app. Its button's onClick builds an Intent for activity6.class and starts it without calling finish, so Activity43 stays on the back stack. Activity41 and Activity42 have the same pattern, and Main122Activity also uses the support import. The project is moving to AndroidX, so the import has to become androidx.appcompat.app.AppCompatActivity. The target class also needs to be referenced as Main6Activity, probably because that screen's class is now named that way. Leaving the old name would break compilation once the class is renamed.

I'm doing the smallest edit possible: swap the import and point the Intent at Main6Activity.class. I'll update the comment to match, and I won't touch the back-stack behaviour. Renaming only the reference is enough here. I still need to check that the manifest registers Main6Activity and that nothing else refers to activity6. A test should confirm that clicking the button starts Main6Activity and does not finish Activity43.